Amount formatting in the customer final-balance screen goes through two separate StringUtils helpers, formatNominal and formatTotal. Other screens call yet more differently named helpers for the same jobs. Per-customer nominals and the deposit and hutang footer totals should use the project's consolidated amount-formatting call, so money is displayed consistently across the app.

Today this activity formats each customer's nominal with StringUtils.formatNominal(nominal, true). It formats the depTotal and hutTotal footer labels with StringUtils.formatTotal(..., false, true). The rest of the project is settling on a single set of names. formatAmount covers money with two flags, formatNumber covers plain counts, and toPlainNumber covers stripping separators. The older aliases are probably being dropped, so calls left here would fail to compile or drift from the shared behaviour.

The totals already pass the same (false, true) flags, so they map straight onto formatAmount. The per-item call had only one flag. I'm choosing formatAmount(nominal, true, false) to match what the customer info screen uses for hutang and deposit values. I still need to check that the third argument's meaning matches what formatNominal did implicitly. A test should pin the formatted output for a nominal string and for the two BigDecimal totals, including zero.